The statistics helper in app.resources is being replaced. AccountPresenter still imports and calls MeriServiceHelper when reporting the edit-started event (383056), so the module will not build against the updated resources. It needs to report through the new reporter, with the same event behaviour as before.

In AccountPresenter, event code 0 does three things. It bumps UHAnalytics "dxxh_11", calls MeriServiceHelper.sendWithType with plugin context 503, id 383056 and type 4, and then shows the loading state. The helper class in app.resources is becoming StatReporter, which has a sendWithType method, and every caller in the sub-number and netwarn plugins is moving to it. This presenter is one of those callers. I don't want a compatibility shim or a wrapper, because the other call sites switch directly and this one should match them.

I only need to swap the import and the class name on that one call. The arguments and their order stay as they are, and so do the UHAnalytics count and the showLoadingState call. I still need to check that no other case in this switch references the old helper. A test should confirm that event code 0 reports 383056 with type 4 through StatReporter and still puts the view into the loading state.